The work-detail screen tests leave two behaviours unchecked. The "who liked" screen is only checked for the liker's name, not for the tab per kind of like with its count. Nothing covers the full-screen photo preview after the photo's address stops working, for example once the file has moved and the server answers 404, even though a copy is kept on the phone from an earlier visit. In that case, swiping the panel under the photo to its second page should still show the Histogram, and the app should not crash. Both should be pinned by tests.

The existing likes test opens "who liked" from the work detail and only waits for "Stella" to appear before closing the screen. That proves the list loads. It does not prove the tab strip is there or that each tab carries its count. I take the root view of the likers screen once. Then I wait up to 3000 ms for the view with id "indicator" to be shown and for the dumped text to contain the "#tv_type_count" entry reading "1". Stella's one like should produce exactly that.

The second gap is less obvious. The preview shows the plate-solve panel ("cl_bottom") under the photo, and its second page draws a histogram from the image. If the photo was downloaded once and the URL later returns 404, the histogram path probably reads from the cached copy or refetches. A failure there could surface as an uncaught exception on the main thread rather than a visible error. To reproduce it, I give the attachment an astroParse calibration so the panel has content, create the work, and open the preview once so the phone keeps a copy. Then I close both screens and point the attachment's url at a "veil-moved.png" path on the test server that answers 404. Opening the work and its preview a second time sets up the case.

I swipe the panel the way a finger would, using ViewPager2's fake drag by 60% of its width so it settles on the next page instead of snapping back. An assertion on the view alone would miss a crash posted to the looper, so I install a temporary uncaught-exception handler on the current thread that collects throwables. I restore the previous handler in a finally block so later tests are unaffected. After "Histogram" shows within 5000 ms, I deliberately wait up to another 5000 ms for any crash to arrive. I ignore that wait's return value, since here the timeout is the passing case. Then I assert the list is empty, printing its contents on failure, and that "Histogram" is still shown, so the page does not vanish after an error.

Opening the preview from a work appears twice, so I pull it into a static helper. It waits for the title, taps the shown photo, follows to the new activity, and waits up to 10000 ms for "cl_bottom" to exist and be visible before returning the controller. The test passes only if the histogram survives the missing file without taking the app down.